The app has to build against a newer version of the exchange library. That version no longer accepts a second boolean argument to `applySpecification`, and it drops the factory flag setter we call in `createExchange`. Every place that applies a spec must keep skipping the remote metadata load, because that load is slow and can fail on mobile. The app must compile and behave as it does today.

Today `createExchange` sets a flag on `ExchangeFactory.INSTANCE` before the switch. Three places in this file call `applySpecification(spec, false)`: the Huobi/BitVC branch, the OkCoin international branch, and the method that applies a filled-in `exSpec` to a fresh instance. The `false` argument stops the library from fetching remote metadata. In the upgraded library that option lives on the `ExchangeSpecification` instead, through `setShouldLoadRemoteMetaData`, and `applySpecification` takes only the spec. So before each call I set `setShouldLoadRemoteMetaData(false)` on the spec and then apply it. The other option would be to let metadata load and cope with failures, but that changes startup behaviour, so I'm not doing it. I'm also deleting the `setFlag(10001)` call. I can't say what the value meant, and the factory no longer has the setter.

The same pattern repeats in `TriggerTask`, `CredentialsTextWatcher`, `CredentialsClickListener` and `SaveKeyTask`, and those need the same fix. There, the scheduler's `restart` becomes `runTask`, and the toast runnable classes get new names. Those classes probably need to exist or be renamed in files I haven't touched yet. One thing to watch: a spec reused across calls keeps the flag, which is fine. A test should create each exchange through `createExchange`, apply a spec, and check that the library makes no remote metadata request and that the Huobi and OkCoin parameters are still present.